Fragments in the mesh-network and setup flows cast the held activity reference to MediaBaseActivity every time they use it. The casts clutter the code, and a wrong host activity would only fail at runtime. The activity's type should be checked at compile time instead, with no change in behaviour.

Today MeshNetworkErrorFragment's cancel and retry handlers take mActivityReference.get() and cast it to MediaBaseActivity before calling getSupportFragmentManager(). The same pattern repeats in NetworkErrorFragment, AddProductDescriptionFragment, WiredDescriptionFragment, SpeakerListFragment and SleepTimerFragment. The cause is probably that the reference is declared with a wider activity type in the shared base fragments. Each caller then has to narrow it by hand, and nothing checks at compile time that the narrowing is valid. I could add a small accessor that does the cast in one place. That would still hide a cast checked only at runtime, though. I prefer to give the reference itself the MediaBaseActivity type, so the compiler enforces it, and then drop every cast.

Wherever the reference is assigned, probably in onAttach or a constructor of the base fragments, that code still needs a look to confirm it stores a MediaBaseActivity. Any subclass hosted by a different activity would still fail at runtime, not at compile time. get() can still return null, and this change does nothing about that. Behaviour should stay the same. Cancel still pops count − 1 back-stack entries, and retry still replaces R.id.container with MeshNetworkStartFragment. A check should confirm that both buttons navigate exactly as before and that the whole project builds.